The settings test for managing a team member checks promotion to manager but never checks linking the member to a unit. Choosing a yard under "Vínculo de Unidade" should write the chosen yard's id to the member's record. Without a test, a break in that flow would pass unnoticed. Extend the existing test to cover it.

The test in SettingsJobsTest opens a member's card. If "PROMOVER" isn't visible it expands the card with the "▼" toggle, clicks it, and waits until the Firestore document's role becomes "MANAGER". It stops there, so the unit-link control in the same card has no coverage. After promotion I need to settle the UI. Since the card may have collapsed again, I'll expand it if "Vínculo de Unidade" can't be found.

The unit control probably has no stable text of its own, because it likely shows the current yard or a placeholder. So I find the label, take its parent ViewGroup, and click the sibling right after it through the existing buttonAround helper. The yard choices open as a popup or dialog. "Pátio Centro" could also appear elsewhere, so I take the last TextView matching it, which is likely the newest one. Then I poll assignedYardId. Firestore may return it as a Long or another Number, so I compare it as a Number converted to long against 1. That probably assumes the fixture seeds "Pátio Centro" with id 1, which I still need to check. Using android.widget.TextView needs a new import.